The support screen's bottom bar still builds its suggestion chips, the reply field's placeholder and the send button's label from three small single-purpose content classes. The rest of the app is moving these composable bodies into a few shared content classes, and these three are due to go away. The bar must stop depending on them and draw each of the three pieces from the shared classes that now hold that content. Chips, placeholder and send label should look and behave exactly as before, whether the ticket is open or closed and whether replying is allowed.

Today SupportBottomBar builds three slots from their own lambda classes. The chip row content is a SuggestionChipsContent(data, colors, chipAction), cached through composer.P and m0 and refreshed when data, colors or chipAction change. The text field's placeholder is a ReplyPlaceholder(ticket, replyAllowed, colors) under key 1157107057, and the send button label is a SendButtonLabel(9, closed) under key 2107194216. The only problem is that these classes are being folded into shared, multi-variant content classes, as is happening elsewhere with FeedItem and VipCardContent, so the bar has to follow.

I'll change only the constructed type at each of the three sites: SupportPageLambda for the chips, SupportChatContent for the placeholder and PayButtonContent for the label. The arguments stay the same in each case, including variant 9 with closed, and so do the composable keys, the invalidation check around the chip content and the call into U.B0_2.a and U.O0_2.a. Keeping the keys keeps the remembered slots stable. I won't inline the content into SupportBottomBar. That would duplicate bodies the shared classes already hold and cut against the consolidation. I still need to check that each target class has a constructor with the matching argument order and types, and that variant 9 in PayButtonContent really is the send label that reads closed. A mismatched variant would compile fine but draw the wrong label.

The imports have to be swapped to the new packages, and any other users of the three old classes have to be moved before those classes are deleted. A test should render the bar in four cases and check the result: ticket open with replying allowed, ticket open with replying not allowed, ticket closed, and a non-empty chip list. It should confirm that the chip labels and clicks, the placeholder text in each ticket/replyAllowed combination, and the send label for closed both true and false all match what they were before.